The comments bottom sheet no longer fits the rest of the downloader screens. It is written against an older fragment base and older helpers: the old view-model owner hooks, a login check called as a method, a non-null binding, an older bottom-sheet sizing call and an older one-time helper. Nothing supplies a view model for it either. The sheet should build and work like the other screens. It should open at the right size as a bottom sheet, list a video's comments, and let a logged-in user post, edit, delete and report comments. A logged-out user should still get the login message.

Today `CommentsFragment` extends `BaseFragment<CommentsViewModel, CommentsBinding>`. It provides the view model through `getViewModelOwner()` and `getViewModelClass()`. It reads `binding` as if it were never null and calls `userManager.isLoggedIn()` as a function. It sizes the sheet with `bottomSheetOutlet` and runs the rules intro through `DownloadHelpers.runOnce`. Its edit dialog is typed `UpdateCommentBinding`, but the generated layout binding it needs is `DialogCommentUpdateLayoutBinding`, and the sheet's own binding is `FragmentCommentsBinding`. So the fragment is out of step with its collaborators, and there is no comments view model registered in the application's provider map.

I'll move the fragment to the three-parameter base: binding, handler view, view model. It returns itself from `getBindingHandler()` as a `CommentsView` and declares `viewModelClass` as a property. I'll keep a small `getViewModel()` that returns `safeViewModel`. That way the many existing `getViewModel()` calls in posting, editing and deleting stay as they are. I'd rather keep that accessor than rewrite every call site.

The new `CommentsViewModel` takes a `UserManagement` and an API. It holds `videoNb`, the comments `MutableLiveData`, the user id, and the edit, delete and report requests, and the sheet reaches a repository through `commentRepository` / `videoRepository`. I'll register it in `CinemanaApplication` next to the other providers. The `CommentsView` interface declares `postComment` and `removeComment`, and it makes `onDismissed` a no-op, because no other screen's dialog reports back here. The binding gets a `viewModel` variable. It observes the comments live data and pushes the data into the `CommentsAdapter` when one is attached.

In the new base `binding` is nullable, so I'll use `binding!!` in `postComment` and `onViewCreated`. Both run while the view exists. That assertion is only sound inside the view's lifetime, and I should check that no callback can reach `postComment` after the view is gone. `videoNb` must still be set from the `VideoIDArg` argument before the comments request reads it. A missing argument still yields an empty string. The login check becomes the `isLoggedIn` property. Sheet sizing uses the `fitBottomSheet` extension, and the one-time intro calls `runOnce` directly. I'll keep the intro key string unchanged so users who already saw the rules intro don't see it again. An empty input must still post nothing, and the field is still cleared whenever the user is logged in.

A test should pin down several things. Posting while logged out shows `R.string.login_message` and sends nothing. Posting an empty field sends nothing. A successful add puts the new comment at the head of the list. Deleting drops only the comment with the matching `commentNb`. Editing replaces the matching entry in place. A failed edit, delete or report leaves the list unchanged.